On the search result screen, a search for a new word can show the wrong media when the answer to the previous search arrives late. If the screen is opened with a word that matches every media and the user submits a narrower word before that first answer is handled, the late answer can overwrite or mix into the list. Only the media for the latest word should be listed. A stale answer must never replace the results of a newer search, because users would otherwise see results for a query they have already changed.

The search result screen starts a search from the "searchKey" extra when it is created, and it starts another when the user types in search_result_inputbox and taps search_result_start. Each search goes through FSDas, which runs requests on a thread pool held in mExecutor, and the answers come back on the main looper. Probably nothing ties an answer to the word that asked for it, so whichever answer is handled last fills search_mediat_listview. If the answer for the first word is handled after the answer for the second, the list shows the first word's media even though the input box holds the second word.

The bug only appears in one ordering, so I want a test that forces it. I build the activity through an ActivityController and stop before visible(), so the main looper is not idled. I open the screen with " " as the key, which the comment in the test says every media's actors hold. Then I set "深海" and click search before anything from the first request is handled. After that I let the controller finish, wait until the FSDas executor's completed task count equals its task count and the media adapter is non-empty, and idle the main looper so both answers, the late one included, get delivered.

To pin this down, I compare with found("medias", "深海"), the helper the other tests use. I expect exactly one media, an adapter count of one, and the adapter item cast to FSBaseEntity.Media having the same id as that entry. That proves both that nothing left over from the broad search remains and that the right media is shown. I need the imports for ActivityController, FSBaseEntity and ThreadPoolExecutor. I read the private executor with ReflectionHelpers because I don't want to change FSDas just for the test.

On the fix side, the activity probably has to remember the current word, or a request token, and drop any answer that does not match. Clearing the list only when a new search starts is not enough, because the stale answer still arrives afterwards. The wait condition depends on the executor's counters, so if FSDas posts work somewhere else this still needs a look.